The colour information line view does not build against the standard RecyclerView API. It calls RecyclerView methods through short, unclear names (`i`, `j`). It builds its center-zoom layout manager without a context. Its list is typed as a plain List, which does not suit the adapter.

It also still takes the old line-view listener type, while callers now use the shared spectrum action listener. The view should compile and behave as before: the same spacing, the same scroll handling, and the same centre-zoom list. It should use the public RecyclerView calls and accept the spectrum action listener.

Right now the constructor builds a `CenterZoomLayoutManager` with only an orientation. It adds spacing through `recyclerView.i(...)` and registers the scroll listener through `recyclerView.j(...)`. The purpose of each call is clear from its argument (an item decoration, then `scrollListener`), but the method names are not the ones the public RecyclerView offers. The layout manager now extends LinearLayoutManager properly, overriding `onLayoutChildren` and `scrollHorizontallyBy`. Its constructor takes `(Context, int)` and passes `false` for reverse layout. So this view has to pass `context`. I switch the calls to `addItemDecoration` and `addOnScrollListener`. The spacing value stays at 1 and the posted `ScanStartTask(this, 2)` stays as it is.

I am also changing the local `items` to `ArrayList<ClickableRow>`. The adapter constructor probably expects an ArrayList, and the port-mode view makes the same change, so I keep the two consistent. The listener field and `setListener` move from `LineViewListener` to `SpectrumActionListener`. That also means swapping the import. Every caller of `setListener` and every reader of `listener` needs to be checked, because they must pass and use the new type. The call sites that implemented the old interface probably need updating.

The port-mode view keeps its plain LinearLayoutManager. This view keeps the center-zoom one, and `SnapScrollAction` casts the target to `ColorInformationLineView` and reads `recyclerView` when it snaps. A test should confirm three things: the layout manager is horizontal and scales children after layout, one spacing decoration is attached, and the scroll listener fires on scroll. It should also confirm that the listener set through `setListener` is the one stored.